The phone-change screen's presenter calls, its text watcher and its countdown field use names that no longer match what the rest of the user module uses. The presenter entry points have moved to request-style names that describe the server call. The countdown field on the register and retrieve-password screens is now just "countdown", so the three flows drift apart. I want the phone-change screen to follow the same naming, with its behaviour exactly as it is today, so that code shared between these screens reads consistently and keeps compiling.

The phone-change activity currently runs three steps through UserPresenter. After a progress dialog with "正在验证密码...", it calls verifyPassword with the trimmed password. If the number passes StringUtil.isMobileNumber it calls getAuthCode, and otherwise it shows "手机号码格式不正确". On confirm it shows "检查验证码..." and calls changePhone(phone, code). It keeps a countdownSeconds field starting at 60, a getAuthCodeButton bound to R.id.btn_get_auth_code, and it attaches a NewPhoneWatcher to the phone input. The register and retrieve-password activities are dropping countdownSeconds for countdown in the same pass, so the countdown name would no longer match across the three screens.

The fix is a straight rename with no change in behaviour. The three presenter calls become requestConfirmUserInfo, requestCheckRegisterPhone and requestCheckCaptcha, with the same arguments. The old names told you what the screen wanted. The new ones tell you which request goes out, which fits a presenter whose methods all start with request. The counter becomes countdown. The watcher class becomes ChangePhoneTextWatcher, matching PhoneTextWatcher in the register screen. I rename the button field to getCodeButton. The other two screens are moving their getCodeButton to sendCodeButton, so the button names still won't line up fully. That's acceptable here, but worth a second look later. The dialog texts, view ids, listener wiring and validation all stay as they are.

Several fields here are package-private, probably because ChangePhoneHandler and the watcher classes reach into the activity directly. The handler likely decrements the countdown and updates the button's text and enabled state, so those references have to move to countdown and getCodeButton, or the package won't compile. The watcher class must be renamed where it is declared, and UserPresenter must actually expose the three request methods. Whether the old method names are still called anywhere else still needs a check.

No logic changes, so a test mainly needs to confirm the flow is unchanged. Submitting a password reaches the confirm-user-info request. A valid number triggers the phone check, and an invalid one still shows the format toast. Confirming sends the phone and code to the captcha check. The countdown starts at 60 and drives the code button as it did before.